The compiler and IDE flag redundant casts throughout the client and manager code. Values that already have the right static type through generics are cast again: array elements of WlRkzlItem, lookups in a typed map of lists, list elements, and string map lookups. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should go wherever the declared generic types already give the right type. Runtime behaviour must not change.

In CprkglManager, two very similar methods loop over zlxx, cast each element to WlRkzlItem, and group the items by warehouse code plus location (ckdm + kwbh) into allInst. Lookups into allInst are cast to List<WlRkzlItem>, and each item taken from those lists is cast to WlRkzlItem again. The loop over allInst declares one as List<WlRkzlItem> and assigns allInst.get(...) to it with no cast, so the map is already typed that way. The assignment item = zlxx[i] compiles without a cast only if zlxx is declared as an array of WlRkzlItem, and I need to confirm that declaration before dropping the cast. If it does hold, every one of these casts is a no-op that exists only to produce warnings.

I am removing only casts that the declared types make redundant. I am not widening the cleanup, for example by rewriting the Enumeration-based iteration or the (String) cast on item.ckdm, because that would bring in behaviour or style changes unrelated to the warnings. The same applies in the other client files. In constructedFromRow, the cast on MainPaneHelper.constructRow should only go if that method already returns Map<String, String>, which I need to check. The (String) casts on otherFields.get can go if otherFields is a String-valued map. The (List) cast on kcxx.get can go if kcxx holds List elements. I will leave the raw List type there alone.

A removed redundant downcast does not change semantics here. Where an element type really does match, the generic type already enforces the same check the cast did. The meaningful check is therefore that the code compiles with no new unchecked warnings. A test is mostly a regression check: inserting the same zlxx data through both methods should produce the same grouped SQL statements and parameter arrays as before.